Several names in the shared game-screen base class describe the wrong thing, and every gameplay screen inherits them. The field that holds the current run's points is called `retryTick`. The per-frame HUD animation step is called `drawFrames`, although it draws nothing. The level-start-after-loading helper is called `onKeyMatch`. In one screen, the current level number lives in a field named `idleCount`. Anyone changing scoring or level flow is misled by these names. I want them to say what they hold or do, with no change to gameplay, scoring or rendering.

Every screen uses the field now called `retryTick` the same way. It is reset to 0 when a level initialises. During play it tracks points, accumulated by a speed multiplier or a scroll step, or set from the player's position scaled by a speed factor, depending on the screen. It is added into the persistent distance or travelOffset on retry, and the sum goes to `paintHud` and `configure` when results are finalised. It has nothing to do with ticks or retries; it is the run's points, so `points` is the honest name. `drawFrames` is called from the update path and sits next to `player.update()`, which fits advancing HUD animation frames, hence `advanceHudFrames`. `onKeyMatch(loadStep, n)` runs in the loading state 1007 and probably starts play once the load step reaches n, so `startWhenLoaded` describes it better.

These names belong to the shared base class, so this is a pure rename across all subclasses. I'm not adding a wrapper or alias that keeps the old names alive, because that would leave the misleading names around. GameScreen3, GameScreen, GameplayScreen and GameplayScreen2 all need updating. In GameplayScreen2 I also rename the `idleCount` field, which is really the current level (it is clamped at 99 and passed to `loadWaveData` and `paintHud`), to `currentLevel`. I still need to check the base class and any screens I haven't opened for remaining references, including the comment on the `advanceHudFrames` call, which still says it draws frames.

Behaviour must be identical. A regression check should confirm that the HUD score, the final result passed to `configure`, and the distance carried across a retry match what they were before. It should also confirm that loading still hands off at the same step count, 11 in GameScreen3 and 9 in the others.